The chat jobs test never checks what happens when the server refuses a message, for example one sent to a user who does not exist. The user should still see their message in the conversation, clearly marked as failed to send, and not have it silently vanish.

ChatJobsTest currently runs a chat between real accounts, takes the network down and back up, waits for the device to be online, and closes the peer's connection. Every send it exercises goes to a valid recipient. The rejection path, where the server answers "no such user", is never tested. A regression there could drop the message from the list or leave it looking sent, and nothing would catch it. I'll add a case at the end of the existing flow rather than a new test, since the servers and the online state are already set up there. I reset IMBaseUtil.mUid to 0 and open IMBaseActivity with a userid of 987654321, which presumably matches no account. I wait for online, then send "有人吗".

The send is asynchronous, so I'll poll with AppRun.await until the list shows exactly one row. That row should be the "来自58拼车" header with the text and the failure suffix. Matching the full list also confirms no duplicate row appears. Then I'll assert the row contains the msg_send_failed resource string, though a wording change in strings would make the wait above time out before this assert runs.